When the Wi-Fi config result arrives while the fragment isn't resumed, the whole result is dropped. That includes clearing the in-progress flag and re-enabling the config button, so after returning to the screen the user can't send a new Wi-Fi config. The reset should always happen.

Right now configWifiResultCoroutine returns at the very start if thisRef.isResumed() is false. That early return skips the lines that clear thisRef.initialized and call setConfigButtonState(false). So a result that lands while the fragment is paused, for example with the app in the background during the Bluetooth exchange, leaves initialized set. The next click then probably won't send a new config. I'll move the reset ahead of the resumed check, so only logging, reporting and UI feedback are dropped.

The catch is that setConfigButtonState probably touches views, and the view may already be gone when the fragment isn't resumed. So I only call it when getView() is non-null. Clearing the flag is plain state and can always run. A test should deliver a failure result while the fragment is paused and check that initialized is false afterwards. It should cover both a live view and a destroyed view, and confirm that nothing is logged or reported in either case.